Several data-binding models call notifyPropertyChanged with hard-coded integer ids. In ReactionLikeCardDataModel this affects setUserId, setUserName and setDetails. Those numbers drift whenever the generated binding ids are renumbered, so the UI silently fails to update or refreshes the wrong field. Each setter should always notify its own property.

Right now setUserId, setUserName and setDetails in ReactionLikeCardDataModel pass the literals 191, 192 and 53 to notifyPropertyChanged. These only match the BR ids generated at one moment. Adding or removing any bindable name anywhere in the module can shift the numbering. The setters would then notify an unrelated property or one that doesn't exist, and bound views would go stale with no error. The fix is to refer to the generated constants by name, BR.userId, BR.userName and BR.details, and import com.weldatra.advodroid.BR. That lets the compiler keep the ids in step. I'm applying the same fix to the other models that use literals, such as the title, helpText and answerText setters.

I still need to confirm that userId, userName and details are real bindable names in the generated BR. They must come from @Bindable getters or layout variables, or the build fails. A test should register an OnPropertyChangedCallback and check that each setter fires with exactly the matching BR id.